The contact-list observation in the add-member dialog sits as a long nested `when` block inside the lifecycle-bound coroutine. That makes the dialog's setup hard to read. I want that logic pulled out into a named, separate piece, in line with similar cleanups in the other group dialogs.

Right now, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the dialog collects `mainSdkViewModel.contactsState().clearSubscribe()`. It reacts only to an `Event` whose id is `StateId.Sync.CONTACT_COMPLETED`. It then fills `contactAdapter` with `contactViewModel.getAllContact()`, minus the current user and anyone already in `listMemberHaveAdded`. Every other state is ignored. CreateGroupDialog and EditInfoFragment get the same treatment: their inline collectors move out of the lifecycle block. So I replace the body with one call that receives the dialog and holds that collection elsewhere.

The call runs inside the `repeatOnLifecycle` block, so it probably has to be a suspend function or a CoroutineScope extension. That keeps collection stopping below STARTED. The extracted code needs `contactAdapter`, `contactViewModel` and `mainSdkViewModel` through the dialog reference, so their visibility still needs a look.

The null case for `listMemberHaveAdded` needs a deliberate decision in the new code. With the current condition, a null list empties the adapter, and that probably isn't intended. A test should check that after `CONTACT_COMPLETED` the adapter excludes the current user and already-added members. It should also check that other events leave the adapter untouched.